Several collection and table classes still cast values to types the compiler already knows. Examples are casting `it.next()` from an `Iterator<String>` to `String`, and casting `getRow(0)` to `ValueCollection`. These redundant casts cause compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In PropertyDefinitionCollection's fromJSON and fromJSONImport, the loops walk `jsonObject.keys()` through an `Iterator<String>`, yet each key is still written as `(String)it.next()`. The generic type already makes `next()` return a String, so the cast does nothing at runtime and only adds a warning. The same pattern shows up in ServiceDefinitionCollection, ServiceMappingCollection, InfoTable's key iteration, and InfoTableUtilities' `Map.Entry<String, IPrimitiveType>` loop. In InfoTable the casts on `getRow(0)` to `ValueCollection` are probably redundant too, since the surrounding code assigns the result straight to a ValueCollection variable. That still needs checking against `getRow`'s declared return type. I drop the casts rather than suppressing the warnings, because the casts carry no information.

The casts that narrow an `Object` return value must stay: `(JSONObject)` and `(Document)` on `row.getValue(...)`. The existing comments about keys and duplicates stay true, since iteration order and the put-by-name logic don't change. There is no behaviour to test beyond a clean compile. Existing fromJSON and fromJSONImport tests should still pass as they are.